The About screen's generated activity does not build against androidannotations-api 3.3.2, which the other screens' generated activities use. It imports helper types under unclear names (a_2, b_2, c_2) and calls their single-letter methods, so it is out of step with the library and with the Faq, Maps, Skills and Awards activities. The About screen should compile against the real library interfaces and keep today's behaviour: views bound after every setContentView call, then filled in. This matters because the screen otherwise cannot be built together with the rest of the app.

Right now AboutActivity_ implements two interfaces named a_2 and b_2 and holds a c_2 instance as its helper. In initState it registers itself through a static c_2.a call. The a(a_2) callback looks up ar3bName, modName, authorsLawText and the other views. In onCreate it swaps in its own helper, runs initState and super.onCreate, puts the previous helper back, and then sets the about layout. All three setContentView overloads pass this to helper.a right after calling super. That is the usual view-injection flow of the annotations library, but the names are unclear and do not match the API the sibling activities compile against.

I'll map each piece to its library counterpart: a_2 to HasViews, b_2 to OnViewChangedListener, c_2 to OnViewChangedNotifier. The static register call becomes registerOnViewChangedListener. The static swap with a returned previous value becomes replaceNotifier. The instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). I'll keep the structure as it is, including the swap-and-restore around super.onCreate and the call order in the three overloads, so behaviour does not change.

A second step is also needed. HasViews in 3.3.2 declares findViewById as returning View, while the activity inherits a generic form, so that method does not satisfy the interface. An explicit findViewById(int) override that returns View and delegates to super fixes this. The Faq, Maps, Skills and Awards activities need the same override, with the same explanatory comment, so all of them compile against the one library version. The build dependency on androidannotations-api 3.3.2 probably needs checking too. A test should confirm that after onCreate the about fields, for example modName and ar3bName, are non-null. It should also confirm that a later setContentView call rebinds the fields through onViewChanged.